The file-translation screen still reads and writes its settings through the older preference helper, while the home screen, the app helpers and the settings switches are moving to a single preference store. Keeping two access paths means the chosen source and target languages, the OCR and translation engine types, the rating data and the PDF mode could be read from a different place than other screens write them, or could drift apart over time. All of these should go through the same store the rest of the app uses, and behave exactly as they do now.

Right now FileTranslateFragment gets every preference through PreferenceHelper.get(...). It reads file_translate_country_language and file_source_country_language with a null default, ocr_type and translate_type with a default of 2, translation_rating_data with an empty-string default, and PDF_MODE_KEY with a default of 0. It also writes file_translate_country_language in two places inside updateLanguageViews: once when the stored target is "Auto" or empty and gets replaced by the device language, and once when the language lookup resolves to a code other than the stored one.

HomeFragment, AppHelper and SettingSwitchListener are being moved onto PreferenceStore.getInstance(...). Key_ocr_comic_mode and key_ocr_duanluo_line_mode, for example, are now written and read there. If this fragment keeps using a separate helper, the app has two entry points for the same kind of data. Whether PreferenceHelper and PreferenceStore share one SharedPreferences file still needs a look. If they don't, the languages and modes picked here would split from what other code sees. Even if they do, one accessor is easier to follow.

PreferenceStore doesn't yet have the typed accessors this fragment needs, so I'm adding them next to the existing code. They are getBoolean, getInt, getLong and getString, each passing its default through. There are also putString, putFloat, putInt, saveInt and putLong, each writing with apply(). I considered having callers go through the public preferences field directly, as some AppHelper lines do. Typed methods keep call sites short and match the shape the fragment already uses. The int and long setters take the value before the key, as PreferenceStore2 does. This fragment never calls them, but other callers being migrated do. Anyone moving a putInt over has to swap the argument order, or the code won't compile.

Defaults have to carry over exactly. A null default for the language codes matters because updateLanguageViews treats TextUtils.isEmpty(toCode) as the signal to fall back to the device language, and the check method passes the raw code into findLanguage and getLanguageIndex. The default of 2 for ocr_type and translate_type controls whether the "not supported, change type" tip can be built. The empty-string default for translation_rating_data keeps the existing behaviour where the rating map is only cleared when stored data exists. A PDF_MODE_KEY default of 0 keeps text extraction as the default path.

Some calls pass requireContext() and others pass getApplicationContext(). That split stays. It is probably harmless because PreferenceStore is a singleton, but how getInstance stores its context is worth checking. Writes use apply(), so they are asynchronous on disk, but an in-process read right after a write should already see the new value. That matters because updateLanguageViews writes the target code and then uses it at once. Before the old helper can be retired, any remaining PreferenceHelper users in other files need the same treatment.

A test should pin down the read-after-write path. Storing "Auto" or nothing as the target and then calling updateLanguageViews should leave the device language in file_translate_country_language. Reading through PreferenceStore afterwards should return it. A value written through PreferenceStore for ocr_type, translate_type or PDF_MODE_KEY should be what the fragment acts on. With nothing stored, the defaults of null, 2, "" and 0 should apply, and the language check should give the same result it gives today.